The two mobile top-up screens, the one where the user enters or picks a number and the one where they choose the amount and type, are not wired into the toolbox component. Their view models cannot be created there and their fragments cannot be injected, so the flow does not work from this component. The older wiring also handed these view models the IO and default dispatchers where the first slot should be the main one, so their LiveData could be set off the main thread. The number screen also needs its operator list. Both screens should open and fill correctly.

Right now the toolbox component registers view models such as the general web view, the general invoice and the payment result sheet. Each is listed twice: once in the key set with `Boolean.TRUE`, and once in the provider map as a `SwitchingProvider` with a numeric id that a switch turns into a constructed instance. The charge view models, `ChargeInquiryViewModel` and `ChargeViewModel`, are in neither map. Their only construction lives in the other factory's cases 35 and 36. Those cases pass `newIoDispatcher()` first and `newDefaultDispatcher()` second, and the comments there admit that a swap would compile unnoticed. The new binding impls observe `vm.getSelectedType()`, `vm.getInvoiceLoading()`, `vm.getPhoneNumber()` and `vm.getOperators()`. Whatever posts to those LiveData has to run on the main dispatcher, and with IO in the first slot it probably does not.

I am moving both entries into this component and dropping them from the other factory. That way there is one place that builds them, and it follows the same pattern as the other payment tools here. I could instead just swap the dispatcher arguments in the old cases. But the charge view model's collaborators are changing as well. It now wants an `AuthenticationStatusProvider`, a `GetChargeOperatorsUseCase` built on the charge and mobile validation repositories, a `DraveTorItemsProvider` for saved numbers, and a supplier of the user's own number, in place of the old session, charge, operator and saved-number use cases. Rebuilding the old case would mean rewriting it anyway.

Case 35 builds the inquiry view model from `Dispatchers.getMain()`, `IoDispatcherFactory.create()`, `chargeRepositoryImpl()` and the saved state handle. Case 36 builds `ChargeViewModel` with main then IO, in that order. I take the map keys from `ChargeAddNumberViewModelNames.getViewModelClassName()` and `ChargeInquiryViewModelName.getViewModelClassName()`, the way the invoice entry uses its name provider. The same key has to appear in both maps, with ids 36 and 35 matching the switch cases.

This needs two repository factories the component lacks. `mobileValidationRepositoryImpl()` pairs the remote `GeneralSettingApi` source with a preference-backed source. `draveTorRepositoryImpl()` wraps the `DraveTorApi` retrofit service and the preference user store. Both create a fresh instance on each call, and case 36 calls the mobile validation one twice, once for the use case and once directly. That is probably harmless if the repository holds no state, but it still needs a look. The user's phone number may be null, so the supplier wraps it in `Objects.toString(..., "")` to hand the view model an empty string.

For the fragments, `injectChargeAddNumberFragment` gives each screen its own `OperatorAdapter` over a new empty list, set through `ChargeAddNumberOperatorInjector`. A shared adapter would leak one screen's operators into the next. The inquiry fragment has no injected fields, but it still needs an `inject` override so the component satisfies its interface.

A test should check that both keys are present in the key set and in the provider map, and that resolving each key yields the right class. It should show that the view models get the main dispatcher first: setting a LiveData from their main path must not throw off the main thread. It should confirm that two add-number fragments receive distinct adapters, and that a null stored phone number reaches the view model as "".